Names or other userinfo text that contain markup characters such as "&" or "<" break when sent in a chat message's userinfo element. A user named "Ann & Eve" should reach the other side exactly as typed, and the receiver should read it back unchanged.

Right now UserInfoPacket.toXML appends the stored userinfo text straight between the <userinfo> tags. JSON containing "&" or "<" therefore produces a malformed stanza, or one whose text the parser reads differently. Escaping it with Smack's StringUtils.escapeForXML fixes the sending side: "a&b" goes out as a&amp;b, while plain text like "abc" still gives <userinfo>abc</userinfo> with no namespace attribute. I'll update the comment to say so.

Escaping breaks the readers, though. XmppConnection and Peer.userinfoOf recover the JSON by calling toXML and stripping the wrapper tags. After this fix that would hand them the escaped text. They have to read the parsed text through getUserinfo on the cast UserInfoPacket instead, which is probably already unescaped by the parser. A test should send a name like "Ann & Eve" and check that userinfoOf returns it unchanged. It should also receive one like "Bob <Tom & Co>" and check that the stored user_name matches.